The Panel API has a method called getButtons(), but it has nothing to do with buttons. Its Javadoc says it returns the image URLs shown by the panel. The image loader, the cache lookups and the stored-image cleanup all use it to get candidate image URLs. The misleading name confuses anyone reading or extending panels. The method should be named for what it returns, with behaviour unchanged.

Today Panel.getButtons() returns a single-element array holding getImageUrl(). DialogPanel overrides it and returns an empty array when the image URL is empty. OverlayPanel returns the large image URL followed by the regular one when hasLargeImage is set. DialogImageOnlyPanel returns the original image URL followed by the regular one. PanelImageLoader walks these arrays to build an ImageFetchTask, to probe the memory cache for a bitmap or its size, and to decide which stored images to keep. Nothing in any of this is about buttons, so the name is simply wrong. I could add a correctly named method and keep getButtons() as a deprecated alias. That would leave two names for one concept, and the callers I'm changing probably cover all the uses, so I'd rather rename outright to getImageUrls(). I still need to check the rest of the project for any other caller.

The rename touches the base class, the three overrides, every call site in PanelImageLoader (including the loop variable buttonUrl, which becomes imageUrl), and the test. The test should keep pinning the exact arrays and their order. Dialog and overlay panels give the large URL first when large images are enabled and only the plain URL otherwise. A dialog with no image gives an empty array. Banner gives only the plain URL even with large images enabled. Dialog_image_only gives the original URL before the plain one. I'll rename the test itself as well.